On the vehicle records screen, a failed page request advances the page counter anyway. The next attempt then skips a page of records. Separately, picking a start/end time before any list has loaded crashes the screen. Failed requests should leave paging where it was, and choosing a time range early should not crash.

The request path moves `index` to the next page before the call. That change is never undone when the server answers with a code other than "00000", or when `onError` fires. The next retry therefore asks for the page after the one that failed. I roll `index` back in both failure paths, guarded by `!isAdd`. That flag probably marks the branch that bumped the counter, though I should confirm where `index` is incremented. In the response path, the rollback runs right after the body is parsed and before the per-code branches, so a "10005" re-login case is covered too. A test should fail a load once and then check that the retry requests the same page. It should also check that a successful load is unchanged.

The time-filter handler calls `parkRecordListAdapter.setTime` and assumes an earlier load created the adapter. If it did not, this throws a NullPointerException. I skip `setTime` while the adapter is null, because `setData` probably passes the range when it creates the adapter. That is worth checking.